The Hilt fragment base classes use names that no longer say what the code does. In particular, the boolean checked in getContext() reads as if it means "a wrapped context is available", when it actually records whether Hilt's getContext fix is disabled. Names also differ between fragments for the same members, so reading one generated fragment does not carry over to the next. I want these members named consistently across all the generated fragments, with names and comments that match their real meaning. Runtime behaviour must not change.

Today Hilt_NextFragment keeps a lazily built ContextWrapper in componentContext, a volatile FragmentComponentManager in fragmentComponentManager guarded by componentLock, and a boolean contextAvailable. initContext() builds the wrapper once from super.getContext() and sets contextAvailable from ContextUtils.hasHiltWrapper(super.getContext()). getContext() returns null when the host context is null and that flag is false. Otherwise it initializes and returns the wrapper. Both onAttach overloads call initContext() and, guarded by injected, do the component lookup once.

The trouble is the names. "contextAvailable" together with "hasHiltWrapper" suggests the flag tracks whether the wrapper exists. What actually drives the early null return is whether the getContext fix is turned off. When that flag is true, getContext() keeps returning the wrapper even after the host context is gone. The comment "neither a host context nor a recorded wrapper" describes the wrong condition. Naming also drifts between fragments. In Hilt_ReviewFragment, componentManager even holds the ContextWrapper, while the real manager sits in generatedComponentHolder. That makes cross-reading error-prone.

I'll use one vocabulary everywhere. componentContext is the wrapper. componentManager is the FragmentComponentManager. disableGetContextFix is the flag, fed by ContextUtils.isGetContextFixDisabled. initializeComponentContext() builds the wrapper. The locals inside the injection block become injector and fragment, and the inflater local becomes inflater. The factory call switches to ViewModelFactories.getFragmentFactory. I could leave the flag name alone and only rewrite the comment, but the condition in getContext() would still read backwards at the call site, so renaming is the better fix. I'll also drop the parentInjectedContext local and pass super.getContext() straight to createContextWrapper. It is read at the same moment, so nothing changes. The comment in getContext() gets rewritten to say "null only before attach, unless the getContext fix is off".

The logic must stay identical. The early return keeps the same shape, just with the new name. The double-checked locking around componentManager is untouched. The injected guard still makes the lookup happen once per instance, whichever onAttach overload runs first. onGetLayoutInflater still clones the base inflater onto a wrapper. Because the wrapper is created once, a later call after the host context changes keeps the first wrapper. The flag is likewise fixed at first initialization. Both of these stay as they are.

These members are public, and initializeComponentContext() is public final. So anything outside these classes that touches contextAvailable, fragmentComponentManager or initContext() needs updating, and I still need to search for such references. ContextUtils and ViewModelFactories must expose isGetContextFixDisabled and getFragmentFactory. If they currently only have hasHiltWrapper and fragmentFactory, they need the matching rename, and any other callers of those helpers have to follow. The same rename goes into Hilt_TwoFileFragment, Hilt_FirstFragment and Hilt_ReviewFragment. In Hilt_ReviewFragment it also means swapping which field is called componentManager and dropping the CourseDao import, which looks unused.

A test should pin the behaviour that the rename must not touch. Before attach, with the fix not disabled, getContext() returns null. After attach it returns the same wrapper instance on every call. generatedComponent() returns results from a single manager, even when first called from two threads. Calling both onAttach overloads performs the lookup only once. The inflater from onGetLayoutInflater is a clone, not the base instance. A project-wide build is the real check that no old names remain referenced.